A query config file that begins with an XML comment before its root element fails to load: its processes are not found when they are looked up by name. Config files should load the same whether or not they start with a comment. Separately, a process that names an unregistered processtype should fail with a clear error that names both the processtype and the process.

In the process loading of ProcessManager, a Document config is stepped down with getFirstChild(). When the file starts with a comment, that first child is the comment node, not the root element, so getNodeList for processNodeName searches below the comment and finds nothing. The processtype block above it never steps down at all; its comment even says so. I'll use getDocumentElement() in both places, so the root element is found whatever precedes it: comments, processing instructions or whitespace. I'm not going to skip non-element siblings by hand, because getDocumentElement already handles that.

While here, I'll look at getProcessType(processtypeName). It probably returns null for an unknown name, which then becomes an NPE at getFactory(). I'll throw an Exception naming the processtype and the process instead. A test should write a copy of places.xml with a leading comment, load it through getSpatialQueryManager, and assert that places_in_area is found.